UserSetupCloudFunctionRepo exposes its two status LiveData values through getter functions, getUserCreationStatus() and getUserMigrationStatus(). This is clumsy Java-style API in a Kotlin interface. Callers should be able to read userCreationStatus and userMigrationStatus as plain properties. The doc comments should refer to the new names.

The interface pairs each fire-and-forget call with a status channel. setupNewUser returns nothing and its result arrives through a MutableLiveData<Result<Unit>>. migrateUser, whose arguments are all Strings, reports through a MutableLiveData<Result<Long>>. Both channels are declared as zero-argument getters. In Kotlin these read better as abstract vals, so I am turning them into userCreationStatus and userMigrationStatus and keeping the types exactly as they are. I am not narrowing them to LiveData here, because callers may post to them and that is a separate decision. The KDoc on setupNewUser and migrateUser names the old getters, so it needs updating too.

Implementations have to change from overriding a function to overriding a val, probably backed by a single field so observers all see the same instance. Every call site that uses the get...() form needs a look. A test should check that repeated reads return the same LiveData and that a setup or migration posts to it.